The scan activities each keep a main-thread Handler that turns scan results and dialog callbacks into UI work, but the field is named with a bare number: handler5 in AddStampScanActivity, handler4, handler3, handler6 and handler10 in the others. The names say nothing about what the handler does. Some classes, such as WriteOffScanActivity, also have a separate field called handler, which makes them easy to mix up. The scan handler should get one descriptive name used the same way in every scan activity, with no change in behaviour, so the code is easier to read and maintain.

In AddStampScanActivity, handler5 is a no-argument Handler built during construction, so it is bound to the main thread. It receives MSG_CONFIRM from the scan callback to open the confirm dialog, and MSG_FINISH to resume scanning. MSG_FINISH is sent when an Alert dialog closes, when the AddStamp confirm is cancelled, and after the error paths that start the error activity and call finish(). The sibling activities follow the same pattern under different numbered names. Those numbers carry no meaning, and they hide the fact that these are all the same role.

I am renaming the field to scanHandler in each activity and updating every sendEmptyMessage call. I am also updating the Javadoc that says which handler the message codes belong to. That comment names the field, and it would go stale if I left it. The other option the code suggests is pulling the shared logic into BaseActivity. I am not doing that here. Each activity has its own message constants and dispatch (MSG_CONFIRM/MSG_FINISH, msgConfirm/msgDone, msgQuery/msgRestart), so a base-class handler would change structure, not just naming. Keeping this a pure rename keeps the risk near zero.

Edge cases: in WriteOffScanActivity the onFailure path sends msgRestart to both handler and the renamed handler. I leave that as it is, since this is not a behaviour change. Anything that refers to the old field names, probably only inside each class because the fields are private, still needs a search across the project so nothing misses the rename. No test needs new behaviour pinned. The build compiling, and the existing scan, confirm, cancel and error flows still resuming scanning, are the checks that matter.